The GL error helper on ExtendedGlSurfaceView has a misspelled name, isGlErrorOccured, and the spelling also appears in the log text it writes. Every renderer that checks for GL errors after binding shaders, textures or drawing calls this misspelled name. Please correct the spelling across the codebase so the API and its log output read properly and are easy to search for. Behaviour must not change.

ExtendedGlSurfaceView exposes a static helper that calls GLES20.glGetError in a loop until it returns GL_NO_ERROR. It logs each error code in hex and returns true if any error was pending. TextFrame calls it three times: after glUseProgram plus glValidateProgram, where a failure sets result to false, after binding its texture, and after glDrawArrays. YuvFrame and SimpleFrame use it the same way, with YuvFrame returning false on error. The only problem is the misspelling, in both the method name and the method name repeated inside its log message. I will rename the method and fix the log string together so that searching the logs matches the code.

This is a pure rename, so I keep the body, the loop and every call site's logic exactly as they are. I am not adding a deprecated alias under the old name. All callers are in this project and need updating anyway, and an alias would keep the typo alive. The compiler will catch any call site I miss, but reflection or string-based references would slip past it, so those still need a look. No new test is needed beyond a build. If one exists for the helper, it should still show that pending errors are drained and reported as true.